When a collection response fails to parse as JSON, the request task still reports success, handing back an empty list or whatever models were built before the error. Callers cannot tell a genuinely empty or complete result from broken data. A parse failure should be reported as a failure.

Right now the parsing loop sits inside a try that catches JSONException, prints the stack trace and then falls through to OnSuccess with modelList. Whatever was collected before the exception gets delivered as if it were the full result. If response.result isn't an array at all, that means an empty list. The existing comment even documents this as intended, and I think it's the wrong contract. An empty list from a bad body looks exactly like a valid empty array. OnComplete still fires after either path, and that should stay as it is.

The fix is to call OnSuccess inside the try, after the loop, and call OnFail with buildResponseError(response.result) from the catch. That reuses the same error construction as the non-success branch. I'm not trying to keep the partial list alongside a failure, because the handler has no way to express that. Progress callbacks already sent before the error will still have fired, and callers should probably tolerate that. The file-based collection task has the same fall-through, so it needs the same change, and I'll update the comment here. Tests should check three things: a malformed or non-array body gives OnFail and no OnSuccess, a valid array gives OnSuccess with all items, and OnComplete fires once in each case.